Several fragments carry misspelled identifiers and comments. Examples are "confimEmail" in the quick-signup user data check, "ammount" and "ballance" in the recharge summary, "loginWithUtherLocation" in login, "nonStandartOperationFlag" and "plNumer" in the park zone fragment, and "parkingDetils". They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In `checkUserData` the confirmation email field is read into a local called `confimEmail`. It is used twice: once to compare against `email`, and once in the emptiness check that reports `qs_email_error` on `et_confirm_email`. I rename it to `confirmEmail` in all three places.

The typos are all local names, parameters, private fields, a private method or comments. None of them is a bundle key, a resource id or a public method name. Fixing them therefore cannot change what is stored in an argument Bundle or shown on screen.

In the same fix I correct `ammount`, `ballance`, `plNumer`, `parkingDetils`, `nonStandartOperationFlag` and `loginWithUtherLocation`. The last one is private, so only its in-class calls need updating. The comment typos "keyoboard" and "incative" get fixed too.

I am not touching the odd chain of `} if(` in the validation. It is legitimate Java and each check still runs on its own. Reformatting it would mix a style change into a pure rename.

The compiler is the main check: any missed reference fails the build. Beyond that, a test of mismatched or empty email confirmation should still flag `et_confirm_email` exactly as before.